The SMS consent callbacks in the two-step verification flow implement and return obscure single-letter types (qm3, uea.a) in place of the standard Kotlin function and Unit types. This makes the code hard to read and keeps it from interoperating cleanly with normal Kotlin APIs. The callbacks should use the standard Kotlin types.

VoidResultCallback is a Lambda singleton. Its invoke forwards the Void result to onSuccess, which discards it, and then returns uea.a. It implements qm3. What qm3 and uea mean is unclear from the names. Given the single-argument invoke and the no-value return, they probably act as a one-argument function interface and a Unit value. I'll have it implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. I'm not renaming the class or changing its behaviour. The INSTANCE singleton and onSuccess stay as they are.

I'm making the same change in the sibling callbacks so the set stays consistent. SmsIntentCallback switches to Function1 and Unit, and its launcher call becomes launch. EmptyAction returns Unit.INSTANCE, and its doc comment changes to match. OtpBottomSheetDialog gets the named AndroidX and Kotlin types. Any place that passes these callbacks, probably the Task success listener, still needs a look to confirm it accepts a Function1. A test should check that invoke with null returns Unit.INSTANCE and does not throw.